Several activities use misspelled or unclear names for fields and methods, such as the HeightUi orientation sensor field spelled "orintation". This makes the sensor and typeface code harder to read and search. These identifiers should be spelled correctly and named clearly, with no change in behaviour.

In HeightUi the orientation sensor field is spelled orintation. It is used in three places: the declaration, the assignment from getDefaultSensor with TYPE_ORIENTATION in the setup code, and the registerListener call next to the accelerometer registration. Renaming it to orientation is purely cosmetic. Because the field is package-private, I still need to check whether anything else in the package refers to it before I rename it. I could also rename mAccelerometer to match, but VibrometerUi is moving toward sensorManager and mAccelerometer as shared names, so I keep that name as it is.

The same cleanup runs across related files. VibrometerUi's senserMan and accSenser become sensorManager and mAccelerometer. CameraCompass gets clearer names for its magnetic listener and sensor list. tfReguler is fixed wherever it appears. In Weather_Ui that typeface holds the BoldItalic font, so there it is named for the font rather than just respelled. AudioRecoder gets medisTotalDuration fixed and MillisecTOtime renamed. There is nothing to test beyond a clean compile, plus a quick check that sensor registration and unregistration still pair up.